The three list dialogs in the main menu set their window background to a colour drawable built from a bare 0. It works, because a transparent window lets the layout's own background and rounded corners show, but a reader has to know that 0 means fully transparent ARGB to see why. The same kind of unexplained literal appears across the other activities too. I want these dialog backgrounds to say plainly that they are transparent, with no change in how the dialogs look or behave, so the intent is clear to the next person who edits them.

Each of the three dialog-building methods in MainMenu sets the window background to new ColorDrawable(0) twice before dialog.show(), then calls setLayout(width, height), then sets the same drawable once more. The comment above the first pair explains the goal: a transparent window background lets the layout's own background and corners show. The value 0 does that because it is ARGB 0x00000000, fully transparent. But nothing in the code says so, and a bare 0 could easily be mistaken for black or for an unset value.

The clearest fix is to pass the platform's named constant, Color.TRANSPARENT, which has the same integer value. I prefer this to a private constant in MainMenu, because the framework name is already what Android developers look for. I also prefer it to a drawable resource, which would add a file for something that is simply "no colour". This matches the wider pass through Question and DailyQActivity. There, the bare 0xFFFF0000 becomes Color.RED, the repeated 200 becomes a named maxStreams field, and the hard-coded loop bound of 15 becomes the array's length. Using the platform colour name keeps all of that consistent.

For MainMenu, the only other change needed is importing android.graphics.Color next to the existing Typeface and ColorDrawable imports. Every occurrence in the three methods should be switched, not just some, so the file never mixes the literal and the name. The repeated setBackgroundDrawable calls stay as they are for now. Whether all three per dialog are needed is a separate question that still needs a look, and I don't want to change the order relative to show() and setLayout in a change that is meant to alter nothing at runtime.

Since Color.TRANSPARENT equals 0, there are no edge cases in behaviour. Each dialog window should end up with exactly the same background as before. A useful check would open each of the three dialogs and confirm that the window background is a ColorDrawable whose colour is 0 (transparent), and that the dialog still takes the width and height passed to setLayout. Beyond that, a build that compiles with the new import is the main thing to confirm.